When a topic is published, the tag-choosing step and the success page open without their data. The choose-tag page gets no publish parameters, so it cannot publish what the user filled in, and the success page gets no topic detail. Both are androidx fragments opened through ARouter routes, and the extras given on the route never reach them as arguments. Both pages should receive the values passed to them, so the publish flow works end to end.

Right now `openPublishSuccess` and `openChooseTag` build an ARouter postcard with one serializable extra each ("extra_topic_detail" and "extra_topic_publish_params"). They call `navigation()`, cast the result to `BaseLingJiFragment` and hand it to `startFragmentForResult`. ARouter 1.5.2 copies the postcard's extras into a fragment's arguments only for platform and support-library fragments. Our fragments are androidx, so they come back with no arguments. `PublishChooseTagFragment.initData` reads the arguments only when they are not null, which means `params` silently stays null.

I could change each fragment to look elsewhere for its data, or build them directly with a `newInstance(Bundle)` the way `UserChatFragment` does. But that throws away the routing the navigator is there for, and it would have to be done page by page. Upgrading ARouter is a wider change than this bug calls for. The smallest fix sits in the navigator itself: one private helper takes the postcard, navigates, and sets `postcard.getExtras()` as the fragment's arguments. It does this only when `getArguments()` is null, so a fragment that already has arguments, such as from a later ARouter that does copy them, is left alone. Both openers then go through the helper. The cast stays, so a route that does not resolve to a `BaseLingJiFragment` still fails as before. If `navigation()` ever returns null, the helper now fails on the `getArguments()` call, probably sooner than the old code did. Other navigators that route to androidx fragments probably have the same gap and need a look.

A test should check that the choose-tag fragment opened through the navigator can read "extra_topic_publish_params", and that the success fragment can read "extra_topic_detail". It should also check that arguments a fragment already holds are not replaced.